Several app tests find a participant the same way: they tap search in the event's participants, type a query, wait for the matching row, and tap it. This same five-step sequence is copied into each test. When a step times out, the test fails with a bare assertion and no view of what was on screen. I want one shared step for it that reports the screen when it fails.

In ParticipantDetailTest, after openFindParticipantsFromTheTimelineStrip, the test clicks R.id.search and waits with passTime for R.id.searchBar. It then sets the text to "Mulder", waits until row() finds "Gwen Mulder" in participantsRecyclerView, and clicks that row. FollowParticipantsTest does the same for "Bos" and "Mila Bos". When a wait fails, assertTrue says nothing about the screen, so the failure is hard to diagnose.

I'll move the sequence into Screens, next to openFindParticipantsFromTheTimelineStrip, as openParticipantFoundBySearch(main, query, name). Screens is written in Java, so each wait becomes an explicit passTime check that throws an AssertionError with screen() in the message. That gives the dump I'm missing today. The recycler wait checks instanceof RecyclerView before calling row, which matches the earlier null-safe let. Both callers import the helper and drop their inline steps. Their later checks on the sheet and followButton don't change. The EditText and RecyclerView imports in the tests may become unused and need a look. The tests themselves pin the behaviour: each must still reach the participant's sheet with followButton shown.